The screen tests for customer returns and goods purchasing each contain their own copy of the same loop: pick the row in the source item table whose first column matches an item code. This duplication is worth removing. Picking a table row by code should be one shared test helper, so every screen test does it the same way.

In CustomerReturnTest, returnItem gets the "jTableSrc" table and goes through every row. It checks whether getValueAt(row, 0) equals the code and, if so, calls select(items, row). GoodsPurchasingTest.addLine has the same loop, line for line. The logic has nothing to do with either screen. It only needs a JTable and a code, so the ScreenTest base class, which already has the select(JTable, int) helper, is the natural place for it. I'll add an overload there that takes a code and keeps the current behaviour exactly. It still selects every matching row, so with duplicate codes the last one wins. It still does nothing when the code is missing. It still calls equals on the cell value, so a null first cell fails as it does now.

Each test method then becomes a single call. That leaves the JTable import unused in both test classes, so I'll remove it. The existing return and purchasing tests should still pass without changes, and that is what shows the shared helper behaves the same as the old loops.